The clipper screen's sound handling is fragile. Switching devices quickly can apply a stale sound list, because an older answer may land after a newer one. A saved variant index beyond the current list, or an empty or missing response, crashes the screen. Players created in the background are never marked ready, so holding the button may stay silent. A cancelled touch leaves the sound looping, and players are never freed when the screen goes away. The screen should only apply the latest device's sounds, cope with bad data, and stop and free players reliably.

Right now getSounds replaces soundsCall and enqueues a fresh call, but it never cancels the earlier one. Opening the screen fetches twice, and every device tap fetches again, so several responses can be in flight and whichever arrives last sets mSounds and mDeviceSound. The test currently has to sleep and idle to dodge this. Cancelling the previous call before starting the next means only the latest device's answer is applied. A cancelled Retrofit call probably goes to onFailure, so I still need to look at what our failure callback does and make sure it doesn't show an error or reset state for an ordinary cancel.

In onResponse, mSounds comes straight from response.body() and is indexed with the saved preference, which defaults to 0 but is never range-checked. A null body or an empty list throws, and so does a saved index from a longer list. I'll choose the sound only when the list is non-null and non-empty and the activity is available, and fall back to index 0 when the saved index is not below the list size. Otherwise mDeviceSound keeps its previous value, and setDevice still runs as before. I'd rather fall back than rewrite the preference, since the list may grow again.

startPlayer builds players on a new thread and puts them into mps, while play, the touch handler and onPrepared read and lazily create the same map on the main thread. A plain HashMap isn't safe for that, so every place that creates it switches to ConcurrentHashMap. That covers the field, startPlayer, the ACTION_UP branch, play and onPrepared. The lazy null check itself can still race in theory, but the bigger issue is the concurrent get and put. In the same block, MediaPlayer.create already returns a prepared player, and onPrepared never fires for it. So play finds the player in the map but, with prepared still false, probably never starts it. Setting prepared to true right after a successful create fixes that.

The touch handler stops playback only on ACTION_UP. When the system takes the gesture away, for example through a parent intercept, the view gets ACTION_CANCEL instead, canPlay stays true and the loop keeps going. Letting ACTION_CANCEL fall into the same branch treats it exactly like a release.

Nothing releases the cached players, so they outlive the fragment. I'll add onDestroy that walks mps and releases each player. I'm choosing onDestroy over onDestroyView or onPause because the map belongs to the fragment instance and is reused across views. Pausing playback on pause looks like a separate concern, and I'm leaving it alone here.

For tests, the device-switching test can drop its sleep, because cancellation now guarantees the latest device wins. I'll save an out-of-range index for the stun gun, 5, and assert that its first variant, stun_gun_1.wav, gets picked. A new test should hold the button and check that the player created by startPlayer actually plays, then destroy the activity through its controller and check that the player was released. It would also be worth covering ACTION_CANCEL stopping playback.